The listener interface nested in ArenaScreen is named `StageListener`. The name is too generic next to the other listeners being renamed across the play-home and arena code, and readers can't tell which screen or concept it belongs to. It should have a clearer, arena-specific name, and every reference to it should be updated so the code still builds.

This layout class stores the arena listener in a final field. It receives that listener through its constructor, next to the player session, stage progress, Elo provider and loader. Both the field and the constructor parameter are typed as `ArenaScreen.StageListener`. That interface is being renamed to `ArenaScreen.ArenaStageListener`, as part of a wider naming cleanup. The same cleanup renames `ArenaStats.EloChangedListener` to `StatsListener`, `EventsPageData` to `PlayHomeModel`, and `FadeTransition` to `FadeInTransition` in the play home screen. Without updating this file, the build would fail.

I only change the type in the field declaration and in the constructor signature. Nothing else changes: the null checks through `Preconditions.c`, the field assignments and the rest of the layout logic stay the same. I'd rather rename the interface than add a deprecated alias, because an alias would keep the ambiguity alive. Callers that construct this layout, and the other implementers of the interface, still need a look to make sure they use the new name. A compile of the whole project is the real check here. Behaviour doesn't change, so existing arena page tests should pass as they are.